FrameCapture's capture(seek, numFrames) writes frames straight into the system temp directory. The returned list can include unrelated files already sitting there, such as a stray 00000099.jpg, so callers get more frames than they asked for. Each call should return only the frames it captured itself.

Right now capture(seek, numFrames) finds the system temp directory in a roundabout way. It creates a throwaway file with File.createTempFile, takes its parent directory and deletes the file. It then calls capture(tempDir, seek, numFrames) on that shared directory. Whatever collects the output probably lists the folder for the frame files, so a leftover jpg from an earlier run or another program gets picked up. A test with two requested frames would then see three. Every run also competes for the same names.

I'll use Files.createTempDirectory("frames") and pass that new folder to the existing overload. Each call gets its own empty directory, and it also drops the odd create-and-delete step. The folder stays behind, so the caller deletes the files and then their parent. The test should place a stale 00000099.jpg in java.io.tmpdir before capturing. It should then assert that exactly two files come back, and clean up the folder afterwards.